The category list screen still uses the old title bar and web view API. It refers to the old title bar field names, to the old `nb_*` view ids in its click handling, to the old URL type, and to the old way of turning on JavaScript interaction. The common title bar layout and the web view have moved on, so this fragment no longer lines up with them.

The screen should behave as it does now, on the current API:
- the title shows;
- the publish button appears when the page asks for it and opens publishing;
- the extra right-hand image button and the left button stay hidden;
- the left button is disabled while a page loads;
- tapping search opens search;
- JavaScript interaction works;
- URL rewriting is unchanged.

Right now `CategoryListFragment.initLayout` works through `getTitlebarHolder()` using the fields `titleView`, `rightBtn`, `rightImageBtn`, `leftBtn` and `searchBox`. It calls `initJsInterface()` on the web view. `getRealUrl` takes and returns a `WubaUri`. `onClick` tells the publish button and the search box apart by `R.id.nb_right2_btn` and `R.id.nb_editbox_search`. `onPageStartOperation` and `onPageFinishOperation` toggle `leftBtn` enabled. None of this logic is wrong. The problem is only that the names it depends on belong to the old title bar and the old web view API.

The title bar holder now looks up views from `titlebar_layout` by `top_titlebar_*` ids. It exposes fields such as `mTitleTextView`, `mLeftBtn`, `mRightBtn`, `mRightExtendBtn` and `searchButton`. Some of these have alias fields pointing at the same view: `backButton`, `mBackButton` and `mBackBtn` alias `mLeftBtn`, and `rightButton` aliases `mRightBtn`. I use the `m`-prefixed names for consistency. The aliases would work just as well, since they refer to the same objects.

The mappings are:
- `titleView` becomes `mTitleTextView`;
- `rightBtn` becomes `mRightBtn`, which is still a `Button`, so `setText(R.string.category_pub)` keeps working;
- `rightImageBtn` becomes `mRightExtendBtn`;
- `leftBtn` becomes `mLeftBtn`;
- `searchBox` becomes `searchButton`, which is now an `ImageButton`, so only visibility and the click listener apply to it.

The click ids in `onClick` have to move in step to `top_titlebar_right_btn` and `top_titlebar_search_btn`. Otherwise the publish and search branches silently stop firing even though the listeners are set.

For the web view, `WubaUri` is replaced by `LoadUrl` both in the `getRealUrl` signature and in the place that rebuilds the URL as `https://` plus the path remainder and the query. The signature has to match the base class exactly, or `@Override` breaks. I still need to confirm that `LoadUrl` offers the same `toString`, `getQuery` and `getScheme` behaviour the method depends on. That way the empty-URL early return and the default-to-https branch keep their meaning.

`initJsInterface()` becomes `setJsBridgeEnable(true)`. The comment at that spot says page-specific JS interaction is set up there, so I should check that enabling the bridge actually registers what this page relies on. That includes the `$.common.set_global` call made in `onPageFinishOperation`.

There is an edge case: the holder leaves a field null when the layout lacks that view. This fragment dereferences `mRightBtn` only when `isShowPub()` is true. It dereferences `mTitleTextView`, `mRightExtendBtn`, `mLeftBtn` and `searchButton` unconditionally. The layout this fragment inflates therefore probably needs to include the common title bar with all of these views. I need to check that, because a missing search or extend button would now throw instead of merely doing nothing. The jianzhi offline banner handling stays as it is. So does the ordering in `onPageStartOperation` and `onPageFinishOperation` around the super calls.

Other users of the old holder fields and `nb_*` ids elsewhere in the project probably need the same migration. I'll look for them rather than assume they are done.

A test should pin down the following:
- after `initLayout`, the title and search button are visible, and the left and extend buttons are gone;
- the right button is visible with the publish text only when `isShowPub()` is true;
- a click on `top_titlebar_right_btn` leads to `goToPublish`;
- a click on `top_titlebar_search_btn` opens the search activity;
- the left button is disabled after page start and re-enabled after page finish;
- `getRealUrl` returns an empty `LoadUrl` unchanged and adds https to a URL without a scheme.